The list items in the client still lean on the app's own binding view holder and on the older Java-style getter overrides for item type, identifier and layout inflation. Those no longer match the FastAdapter binding API the list code is moving to, so the items don't compile against it. Every binding item, including the build-version row on checkout, needs to fit the library's Kotlin-style contract and keep rendering exactly as before.

BuildVersionItem extends BindingDelegateAdapter, overrides getType() to return R.id.build_version, takes a nullable ViewGroup in inflateBinding, and builds its holder from app.list.BindingViewHolder. The base adapter is probably being rebased onto FastAdapter's binding module. That module exposes type (and identifier) as Kotlin properties, passes a non-null parent to inflateBinding, and supplies its own BindingViewHolder. So the old function overrides won't override anything, and the nullable parameter won't match the signature. The fix for this file is to override type as a read-only property, make parent non-null, and import com.mikepenz.fastadapter.binding.BindingViewHolder. I'd rather not keep a local holder typealias, because the library class is the one the adapter expects.

Behaviour should not change. The type stays R.id.build_version, partial and full binds still set the same version text, and inflation still passes false for attach. Every other item needs the same change: PaginationFooterItem's identifier becomes a var property, and basket items import BindingDelegateAdapter aliased as BindingViewItem. A test should check that the item reports R.id.build_version and that binding shows the version string.